The stats upload code compares the HTTP status against a bare literal 200 in two places, in the success check and in the failure logging. It should use the standard named constant for "OK" instead, so the intent is obvious and the two checks cannot drift apart.

In the upload path, StatsUploadTask reports the API call through MetricsReporter and returns true when httpStatus equals 200. After the try/catch, it logs an errorWithDetail message with the request, response and status whenever httpStatus is not 200. Both checks hard-code the same literal. Nothing is broken, but a reader has to recognise 200 as "OK", and the two spots have to be kept in sync by hand. The JDK already defines this value as HttpURLConnection.HTTP_OK. I'd rather use that than add a private constant to this class or to StatsUploader, because it is the established name and costs nothing beyond one import.

The value stays 200, so behaviour is unchanged. A successful upload still returns true, and the exception path, where httpStatus keeps whatever value it had before the throw, still logs when that value is not 200. No other code needs touching. Existing tests that feed a 200 status and a non-200 status should keep passing without edits. That confirms it is a pure readability change.